When the project screen is recreated, for example after a rotation or after the process is killed and restored, its match, news and data tabs can show overlapping content or duplicate fragments. The old tab fragments are restored by the system but are no longer connected to their tabs. After recreation, only the selected tab should be visible, and each tab should reuse its existing fragment.

Right now the three TabInfo objects (match, news, data) are built fresh each time, with no fragment attached. The FragmentManager, though, restores the fragments that were added earlier under the tab titles. When the toggle later opens the first tab, the tab-switching code probably sees a null tab.fragment and adds a new instance. That leaves the restored fragments visible and orphaned beside the new ones. I want to look up each tab's fragment by its title tag before initTabInfo and before the listeners and toggle run. If a fragment is found, I'll store it on the tab and hide it, and do this for all three tabs in one transaction.

I use commitAllowingStateLoss because this runs during view setup, possibly after state has been saved. I cast to BasicFragment, which assumes every tab fragment extends it. Whether that holds for MatchListFragment, NewsListFragment and ProjectDataFragment still needs a check. On a fresh start nothing is found, so the transaction is empty. A test should recreate the fragment and assert that each tag has exactly one fragment and only the selected tab is shown.